The shortcut controller wires its animations, delayed hide and popup/dialog callbacks through inline callback objects. That makes the flow hard to follow: it is not obvious what each callback captures or which controller step it triggers. I want each callback to be a small, named piece that states what it holds and forwards to one controller step. The corner, width and snap animations, the collapse after a delay, the popup's try and close results, and the shortcut dialog's dismiss should all behave exactly as they do now. The dialogs are being reorganised the same way.

The controller drives several things at once. It moves the shortcut during the corner (collapse) animation, resizes the text and corner shape during the width animation, and slides the view to the nearer edge when snapping. It collapses after a delay. It reacts to the popup's try button, to the popup closing, and to the shortcut dialog being dismissed. Each of these needs a listener or runnable, and the controller already has or needs a step for each: onCollapseXUpdate, onWidthUpdate, onSnapXUpdate, collapse, onTryClick, onCloseClick and onDialogDismiss. The callbacks are probably written inline at their call sites right now, and that is the cost. What each one captures is implicit, and the bodies mix with the setup code around them.

My plan is to give each callback its own private static final nested class. Each class holds only what it needs: the controller, plus the container, text view, dialog or starting x where one is required. Its single method forwards to the matching controller step. Lambdas or anonymous classes would be shorter. But they hide their captures and they tie themselves to the enclosing instance. A static class states its dependencies in the constructor and shows up under a readable name in stack traces. The dialog classes are getting the same treatment with their own forwarding listeners, so the controller should follow that style. The popup's close result arrives through ResultCallback, so I need to import it.

The captured values need care. SnapAnimatorUpdateListener has to take startX once, when the snap begins, and keep it for the whole animation. Reading the current x on every frame would change the motion. The width and corner listeners must get the same container and text view the animation was built for. PopupDismissListener receives a boxed Boolean, meaning closed is true unless the try button was used. If onCloseClick takes a primitive boolean, a null would throw on unboxing. The dialog's side sends the result of a negation, so null probably cannot happen, but I should check the signature. PopupShowListener needs the exact dialog instance so onTryClick can close that one. Some class names do not describe what the classes do, such as PopupShowListener for the try button and ShortcutCreateListener for the dismiss. Why they are named that way is unclear, so I will rely on the doc comments to say what each is for.

Other places need checking. Every controller method these classes call must exist with a matching parameter list. Being private is fine, since a nested class can reach the outer class's private members. Each call site that builds an animator, posts the delayed hide, or shows the popup or dialog must create the new class instead of the inline callback. Any removal of the delayed hide, for example when the user touches the shortcut again, has to use the same runnable instance that was posted. A fresh HideShortcutTask would not match, and the pending collapse would still run.

Tests should pin down behaviour, not structure. Stepping the snap animator should move the view from the recorded start toward the nearer edge. Width updates should resize the text and corners, and corner updates should move the container. After the delay, the expanded shortcut should collapse, and cancelling the hide should stop that. Tapping try should close the popup and start shortcut creation, while closing it another way should report closed as true. Dismissing the shortcut dialog should restore mirroring.